The accessor pair in PrefStore that stores the city chosen for searches is named setCity2/getCity2. The name gives no hint of what the value is for or how it differs from the main city. Callers such as CityDialog, SearchFlagDialog, SearchFragment and the search screen test are harder to read as a result. The pair should get a descriptive name, and stored data and behaviour must stay unchanged.

Today PrefStore.setCity2 writes the "city2" key through SpUtils. getCity2 reads that key and falls back to getCity() when nothing is saved. CityDialog's positive button is the one that persists the city this way. SearchFragment seeds its city text from it, and SearchFlagDialog shows it in tvCityName. The "2" suffix is the whole problem: readers have to trace callers to learn it means "the city used for search". I'll rename the pair to setSearchCity/getSearchCity. I'll keep the underlying "city2" preference key as it is, so values users already saved still load without any migration. The fallback to getCity() also stays.

Every caller has to move with the rename. That means CityDialog, SearchFlagDialog (including its comment that names the setter), SearchFragment, and SearchScreenTest, and I should also check the project for any other users. The test keeps pinning down the same behaviour. After the positive button, the stored search city is 深圳市. After the negative button, the screen shows 广州市 while the stored value stays 深圳市.